Several test methods in the UI test classes carry odd prefixes such as "j16_" or "j27_" ahead of their descriptive names. These codes mean nothing to someone reading the code or a failure report, and they clutter the output. The methods should be named only by the behaviour they check.

In UserTabTest, the methods j16_quizRowOpensQuizPageWithUsersData and j27_pushMessageBringsBadgeWhenNothingWasUnread start with a short code plus underscore before a name that already describes the behaviour. LectureTest has the same pattern with j12_ and j13_. The codes look like leftover scenario numbers. Nothing in these test bodies uses them, and it is unclear what they refer to. They also mix underscores into otherwise camelCase names. The fix is to remove the prefix and leave each method body as it is. Keeping the prefixes and documenting them elsewhere would still leave the noise in every report.

These are JUnit methods marked with @Test, so the rename should not change which tests are found. Test order could still depend on method names, for example through a fixed sorter. I need to check for any FixMethodOrder annotation, any filter, or any build config that selects tests by name before renaming. The same cleanup probably applies to the other test classes that are not shown here. After the rename, running the suite should report the same number of passing tests, now under the cleaner names.